Pressing back on a popped-able screen only goes through our back handling (showing the interstitial ad and popping the stack) on Android 13 and newer, because it relies on the platform's predictive-back dispatcher. On older devices the handler never registers, so back skips our logic entirely. Back handling for the main content should behave the same on every supported API level, routed through the activity's own back-handling path.

Right now the BackHandler in MainContentLambda registers an OnBackInvokedCallback on the activity's OnBackInvokedDispatcher when it is remembered (l()) and unregisters it when forgotten (h()). It bails out when Build.VERSION.SDK_INT is below 33, so below Android 13 nothing is registered and AdsUiHelper.showInterstitial never runs on back. The callback field is typed Object only so the class loads on older releases without referencing OnBackInvokedCallback. I want this to work everywhere, so I'm dropping the platform dispatcher and the version check. Instead the handler adds a plain Runnable to a backCallbacks collection on BaseActivity and removes it in h(); the guard becomes "activity is a BaseActivity" instead of an SDK check. The field can then be typed Runnable.

BaseActivity needs that backCallbacks collection, and it needs to wire it into ComponentActivity's OnBackPressedDispatcher so the most recently added Runnable runs on back and the default behavior resumes when the collection is empty; that part still needs writing and checking. I'm not adding a null check on content.activity in h() because callback is only non-null once l() succeeded with a BaseActivity. A test should check that after remembering, back triggers the interstitial path on a pre-33 API level, and that after forgetting, back falls through to the default handling.